While a Bluetooth connect to a chosen device is running, a bond state change broadcast for any other device is treated as news about the chosen one. This can end or disturb the connect. Only bond changes of the chosen device should count.

Today the receiver checks only that the intent and mRemoteBluetoothDevice are non-null and that the action is ACTION_BOND_STATE_CHANGED. It then calls onBondStateChanged with the bond state read from mRemoteBluetoothDevice. Because nothing checks the intent's device, an unrelated device's broadcast still triggers the handler. The handler re-reads our state and may react as if something had changed. I keep reading the state from mRemoteBluetoothDevice rather than from the intent's extras. I only add a check that the intent's EXTRA_DEVICE equals mRemoteBluetoothDevice.

Calling equals on mRemoteBluetoothDevice, rather than on the extra, also covers an intent that lacks EXTRA_DEVICE. In that case the extra is null, the check fails and the broadcast is ignored. The comment needs updating to say this. A test should run a connect, send a bond change for a different device, and check that the connecting dialog is still up. It should then send a bond change for the chosen device and check that the flow goes on. The activity test probably needs exactly this.